The PayPal QR generator screen still points at the toolbar's old create button, which the toolbar no longer provides under that name, so the screen breaks. Tapping the toolbar button there should again start PayPal QR creation, as it does on the other generator screens.

Right now the fragment wires up the toolbar button in two places, and both read binding.toolbar.createButton. The setup code registers this fragment as its click listener. The onClick handler compares clickedId against that button's id. On a match it sets baseUrl and resets the hint before creation goes through the interstitial, because generateQr builds the link from baseUrl. Creation then goes through the interstitial, and handleAction(2) calls generateQr. The toolbar binding this screen uses now exposes the button as actionButton, so both references must move to it.

Both sites have to change together. The click check compares ids only. If the listener sat on one view and the comparison read another, taps would fall through and nothing would be created. I keep the ConstraintLayout cast and the existing order of setting baseUrl before the interstitial. I also rewrap the comment above the check.

Sibling generator fragments are being updated for the same toolbar change, but their new field names differ. Each remaining screen needs its own check against the binding it actually uses.

A test should tap the toolbar button on this screen and confirm that baseUrl is set before generateQr runs and that generation starts.